Two problems in the web page menu. "Open in new page" opens a blank page instead of the page being viewed, which makes the item pointless. For a saved page fragment, every toggle of the font chooser builds a fresh panel, so panels stack up and the toggle never simply shows or hides. It should rebuild only when the saved page has moved to another activity.

Right now `toggleFontChooser` inflates the panel whenever `fontChooser` is null or the fragment reports `isFragmentSave`. A saved fragment therefore gets a new panel on every call. It is attached to `contentView` when set, otherwise to the activity's content root. Rebuilding is only needed when the saved page has been moved into a different activity and the existing panel no longer sits in that activity's root. So I narrow the condition: re-inflate a saved fragment's panel only when `contentView` is non-null and `rootView.getParent()` differs from `contentView`. With no `contentView`, a saved fragment is built once, like any other. A test should toggle a saved fragment twice in the same host and expect one panel that hides on the second toggle. After switching `contentView` to a new root, it should expect a rebuild.

`openInNewPage` passes `WwUtil.getDefaultWebParam()`, which returns an empty string, as the page URL, so the new page starts blank. I pass `getPageUrl()` instead. That leaves the helper unused, so I drop it. A test should confirm that the started activity receives the current URL.